When CreaTemplateDB.CreaDB reads its SQL script from the classpath, it never closes the resource stream. Each template database it builds leaks an open stream. The script should still be read in full as UTF-8, and the stream should always be released afterwards, even when reading fails.

Right now CreaDB deletes the target file and then reads the whole script in one expression: it calls getResourceAsStream(script), then readAllBytes(), and decodes the result as UTF-8. The stream is never stored in a variable, so nothing ever closes it. That holds up, especially inside a jar, until garbage collection gets to it. The connection and statement below already sit in a try-with-resources block. The natural fix is to follow the same pattern for the stream: declare an InputStream in its own try-with-resources, read and decode the SQL inside it, and keep the result in a local declared just before. I keep it as a separate block and don't merge it into the connection's block. That way the stream closes before any JDBC work begins.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException, the same as before. Try-with-resources does not try to close a null resource, so that failure is not made worse. This still needs a look later. A test should confirm that a valid script still produces the database with the same statements executed.